The autocomplete adapter replaces its backing result list from the background filtering thread while the list view may be reading it on the UI thread. This can cause inconsistent counts or crashes. The shown list should change only on the UI thread when results are published.

Right now performFiltering, which runs on a worker thread, assigns the listener's answer straight to the resultList field inside the synchronized block. It then puts that same list into filterResults. The adapter's getCount and getItem probably read resultList on the UI thread, so the data can change between a count and an item lookup before notifyDataSetChanged is ever called. The lock does not help, because the UI-side readers do not take it. A second lock on the readers would block the UI thread. Instead I keep the listener's answer in a local list inside performFiltering and assign resultList in publishResults, which runs on the UI thread.

In publishResults I swap the list only when results.values is not null. Input that is null or shorter than two characters never sets values, so those passes leave resultList unchanged, which matches the existing comment. The cast from Object needs an unchecked-warning suppression. A test should check that a short prefix keeps the old list, and that a valid prefix changes getCount only after publishResults runs.